Service prices can't really be managed through `operateOnPrice`. An add (action 1) or edit (action 2) checks the form, but as far as I can tell no price row is written. There is also no way to read back one price record by its index (action 3). For now the tests have to insert price rows with raw SQL.

What's wanted:
- Add creates a valid price row for the chosen department, section and service.
- Edit updates only the given record.
- View returns that one record's fifteen pricing fields.

On failure, the caller gets null and a readable error message.

`operateOnPrice` branches on `iAction`. Action 0 already marks a row invalid by setting `IS_VALID` to 0. For actions 1 and 2 it reads the department, section and service refs and the many `ip_` fields into locals. It rejects bad input with messages such as "Must have Service Cost". After that validated branch, though, nothing seems to persist the values. That is probably why the existing test inserts a `HIS_MF_SERVICES_PRICE` row by hand before testing delete. Nothing serves action 3, so a caller can't load one price record for editing.

I'll define the fifteen data columns once in a single string: department, section and service indexes, then the discount, profit, markup, cost, PF, RF, charge and stat-rate fields. Insert, update and select all use that string, so their column order can't drift apart, which is the risk with three hand-written statements. Insert appends `CREATE_DATE` and `ENCODED_BY`, for 17 parameters. Update turns each comma into "=?," and adds `LAST_MOD_DATE`, `LAST_MOD_BY` and a `SERVICE_PRICE_INDEX` condition, for 18. One value array is built in that order with the info index last, so insert binds only the first 17 entries. Empty dept, section or service refs go through `WI.getStrValue(x, null)` so they are stored as NULL, not as empty strings. Binding by position through prepared statements avoids building literals by hand.

Action 3 has to run before the form parsing, since a view request carries only `info_index`. It selects only rows with `is_valid = 1` and copies the fifteen columns into the vector. An empty result gives "No Record Found" and null, and an SQL error gives "Error in SQL Query". For add and edit, an `executeUpdate` count below 1 counts as failure, for example an edit whose index matches nothing. That path reports "Error in adding/editing information. Please try again." and returns null. Success returns the empty, non-null vector, which callers already check with `assertNotNull`.

The test should drive everything through the method:
- Add two prices for different services.
- View each one, checking service, discount and cost on the first and cost on the second.
- Edit the first and confirm cost and charge rate changed while the second is untouched, which proves the update's WHERE clause.
- Delete, then check that a missing service cost still yields the existing validation message.